The five-image feed row adapter is very hard to read and maintain. It extends a base class called a_2, loads images through c_2.D(a).q(...).i1(...), and overrides methods named e(), b(), a(), c() and d(). Its view-holder calls (c, o, M) and preview builder calls (d, f, b, e, a) give no hint of what they do. Other feed providers are being moved to readable library names and shared utility imports, and this one should match them. The wanted result is the same on-screen behaviour, written with meaningful names throughout, so the feed code can be read and changed with confidence.

Right now MovingPhotoAdapter binds a feed entry with five images. It returns 5 as its view type and R.layout.item_moving_five as its layout. In its bind method it registers child click ids for more, like, the row, the head, chat and medal. It toggles the verify and goddess badges and loads the avatar and five photos. It picks the VIP icon by level and sets the like icon and count. Tapping a photo opens BGAPhotoPreviewActivity at a fixed index from 0 to 4. All of this is written against the unclear names a_2, c_2, a, and single-letter methods on the holder and the intent builder. To tell what a line does, I have to already know what each letter maps to.

The sibling providers are being moved in the same pass. MovingTwoItemProvider, MovingThreeItemProvider and FiveImageMovingAdapter now extend BaseItemProvider from com.chad.library.adapter.base.provider. They override layout(), viewType() and convert(), use mContext for the context, and load images with Glide.with(mContext).load(...).into(...). On the holder they call addOnClickListener, setGone and setVisible. They also take SpanTextBuilder and PermissionUtils from app.util. I want this adapter to follow exactly that mapping. A reader who knows one provider then knows all of them. A partial rename, or a local wrapper around the old calls, would keep the two styles side by side.

The mapping from the siblings carries over. a_2 becomes BaseItemProvider and e() becomes viewType(). b() becomes layout() and a(helper, item, position) becomes convert. In this class the leftover overrides c and d become onClick and onLongClick. Their bodies stay the same: an empty onClick, and onLongClick returning true. The field a becomes mContext everywhere: in the intent builder, in the permission check, in ContextCompat.getColor, and in every image load. c_2.D(a) becomes Glide.with(mContext), with q and o both turning into load and i1 into into. That includes the Glide request handed to StringUtils.Q for the VIP icons. StringUtils itself moves to app.util, and Q keeps its name because I have nothing clearer to map it to. On the preview builder, d, f, b, e and a become setPhotos, setDynamic, setCurrentPosition, setSavePhotoDir and build. I still need to confirm those names exist on this project's BGAPhotoPreviewActivity.IntentBuilder, since FiveImageMovingAdapter calls previewPhotos, currentPosition and saveImgDir instead. That may mean two different builders, or a mismatch I have to sort out before this compiles.

The badge calls need the most care. o(verify, realPersonAuthStatus) becomes setGone and M(godness, isGoddessFlag()) becomes setVisible, the same mapping MovingTwoItemProvider uses. I should check the BaseViewHolder semantics for the flag argument so the verify badge keeps showing when the status is "PASS". The logic that decides realPersonAuthStatus stays as it is.

The comments already record two runtime assumptions: the ArrayList cast of getImgList(), and the direct reads from index 0 to 4. This change keeps those reads as they are, and both probably deserve their own look later. The rename should not quietly change them, so that any regression can be traced to a clear cause. The like count expression and the "MagnifyDownload" save folder, passed only when WRITE_EXTERNAL_STORAGE is granted, also stay the same.

A test should pin down the contract the list adapter depends on. viewType() returns 5, layout() returns R.layout.item_moving_five, and convert registers all six child click ids. It should also check that tapping each photo view starts the preview with its matching index. The save directory should be set only when the storage permission is held. The liked and unliked states should load icon_zan and icon_unzan respectively. Beyond that, the project just needs to compile with the remaining providers that are not converted yet.